In the picture finder, when a clear ends with pictures left over, the screen shows the remaining count and size. The stop button stays up, though, and no back button appears, so the user has no clear way to go back to the find screen. After a partial clear, the way back should be offered.

Today the completion handler refreshes the adapter and then checks deleteSize. If it is positive, the clear was stopped or some deletes failed. The handler shows delete_finish_txt with the count and size that remain, and it deliberately does not call finishClear. It also leaves the buttons as they were during the clear, so stop_clear_btn is still visible even though nothing is running, and back_bottom_btn never shows. The zero-remainder branch calls finishClear, which probably handles its own buttons, so I leave it alone.

The fix is to hide stop_clear_btn and show back_bottom_btn in the positive branch, next to the text update. I don't want to call finishClear there, because the comment says the finish state must not be entered. I still need to check what back_bottom_btn does and make sure it returns to the find screen. To test this, scan two pictures, delete one from outside the app before clearing, confirm the dialog, wait for delete_finish_txt with 1 picture and 100.0B left, then assert stop_clear_btn is GONE and back_bottom_btn is VISIBLE.